The shared test helper Bank sits in the products package even though every feature's tests lean on it. Opening a screen from the home menu also gets spelled out differently in each test: some use the transfer flow's menu-then-next pair, others resolve the menu intent, assert its class and build the activity by hand. Tests should reach a menu screen in one consistent step, with Bank at a neutral package level.

TemplateTest imports Bank and its static await from com.dorteto.ambitwiz.products. To open the templates list it calls TransferFlow.menu(home, "Templates") and then TransferFlow.next(home, TemplateListActivity.class). StandingInstructionTest and BeneficiaryHistoryTest do the same. CreditCardTest, QiblaDirectionTest and BranchListTest take another route: Bank.menuEntry, an assertEquals on the intent's component class name, then Robolectric.buildActivity(...).setup().get(). That is two idioms for one action, and both live in helpers whose package no longer fits how widely they are used. I am moving Bank to com.dorteto.ambitwiz and giving it one fromMenu(home, title, activityClass) that returns the started activity. I am not putting this in TransferFlow, because the credit card, qibla and branch tests have nothing to do with transfers. The balance static moves from TransferFlow to Bank for the same reason. I am also adding a trustedHome() so the log-in-and-build-home line is not copied around.

Every importer of products.Bank has to switch to the new package, including tests in other files. fromMenu must keep the class check that the hand-written versions made, so that a menu item wired to the wrong screen still fails. The TemplateTest behaviour should not change: save from the receipt, wait until the server has one "Sara monthly" template, open Templates from the menu, and find exactly one row.